The clipboard dialog sizes its window with bare `-1` literals and keeps a comment only to explain that `-1` means "match parent". That hides the intent and could drift. The sizing should state its full-screen intent directly in the code, with no change in behaviour.

In `initData`, `ClipboardDialog` calls `getWindow().setLayout(-1, -1)`. A comment above the call explains that `-1` is `MATCH_PARENT`, so the dialog fills the window both ways. The numbers are right, since the framework constant is `-1`. But whoever reads this has to trust the comment. A later edit could change one literal, for example to `-2` for wrap content, and leave the comment stale. I'd rather have the code say this itself.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, import `android.view.ViewGroup`, and cut the comment down to the plain intent. I'm not putting in a local constant or a helper, because the framework constant already says what is meant. Runtime behaviour stays the same, because the value is still `-1`. The presenter setup and `presenter.start()` stay in the same order after the call. A test, if one exists, only needs to check that the dialog window is full width and full height after `initData`.